On the module map detail screen, tapping a chapter name or a knowledge point's badge (five questions or video) should play the usual click sound and open the matching chapter, exercise or video screen. The tap handler still uses the old text view ids and the old click callback, so these taps probably do nothing or misfire and make no sound.

Right now the click listener for the map detail rows switches on text_chapter_parent, text_chapter_child, text_knowledge_video and text_knowledge_exercise. Before each action it calls the adapter callback's onItemClick(1). Any other id is ignored, so a view whose id isn't in that switch gets no response. The row layouts probably now use item_chapter_parent_text, item_chapter_children_text, item_5questes_badge and item_video_badge, so I'll match those ids. I'm leaving the layouts alone instead of going back to the old names. Other listeners such as StudyMapModelClickListener now call playSound(1) before opening a screen, so this one should do the same. That means the adapter's callback type needs a playSound method, which I still have to check.

The index passed to startKnowledgeAction needs care. The five-questions badge takes 0 and the video badge takes 1. I have to confirm in the adapter which screen each index opens, probably DoExerciseActivity for 0 and VideoPlayActivity for 1. A Robolectric test should tap each of the four views on a real row and check which activity starts. It should also check that tapping an unrelated view does nothing.